Two problems need fixing in the proxy device manager. First, transferDevice's version check reads the shared mServiceVersion field after fetching it. When two callers run transferDevice at the same time, one can overwrite the other's value, so a caller may get "client need upgrade" or "service need upgrade" for the wrong service version. Second, postDeviceDataToCloud reports a version mismatch as -1. The neighbouring upgrade-config methods report -5 for the same case. With -1, callers cannot tell a version mismatch apart from a missing service. The aim is correct, consistent result codes.

Today transferDevice sets mServiceVersion to -1, assigns the result of aiLifeService.getVersion() into that field, and then compares the field against 72. Above 72 it reports code 1, below 72 it reports code 2, and 72 continues. The object is a shared singleton and every transferDevice call writes the same field. A second call can therefore change the value between one call's read and its comparison, and the first caller would branch on the other caller's version. The fix is to read the version into a local variable and run both comparisons against that local. I still assign the field afterwards so anything else that reads mServiceVersion keeps seeing the last fetched value, and the reset to -1 before the remote read stays as it is. I don't make the field volatile or synchronize the method. Either would only narrow the window or serialize unrelated remote calls, when the decision only needs this call's own copy. The RemoteException path still reports code 2, and I leave that alone.

In postDeviceDataToCloud, the isServiceSupport(33) check already logs -5 in its warning but passes -1 to the callback. I change the callback code to -5 so it matches the log and the sibling methods gated on the same support level. I also update the comment to match. This is a behaviour change for any caller that checks for -1 there, so callers of postDeviceDataToCloud probably need a look.

Tests should pin down three things. transferDevice must return code 1 for a version of 73, code 2 for 71, and proceed for 72, decided from the version that call itself fetched. postDeviceDataToCloud must deliver -5 with "version is not match" when isServiceSupport(33) is false.